The video list adapter, along with a few nearby screens, wraps primitive values in boxed types for no reason. It reads cursor longs into Long objects, tags views with explicitly boxed Integers, unboxes them again with longValue() and intValue(), and prefixes already-formatted strings with "" before setting them on TextViews. The result is noisy, harder to read, and creates needless objects on every row bind. I'd like this code cleaned up so it works directly with primitives and plain strings. What rows display and what happens when a row is tapped should stay exactly the same.

In the row binding, duration and date-added are read with cursor.getLong and then wrapped in Long.valueOf. They are only ever used through longValue(): duration divided by 1000L for FormatUtils.formatDuration, and dateAdd passed to FormatUtils.formatDate. The info and play buttons get Integer.valueOf(cursor.getPosition()) as their tag. Each text is built as "" plus a FormatUtils result, and that concatenation probably does nothing, since those helpers appear to return strings already. I still need to check their return types. If one returns a CharSequence or a number, setText would behave differently, or fail to compile, once the "" is gone.

The fix is to keep duration and dateAdd as primitive longs and pass cursor.getPosition() straight to setTag. Autoboxing produces the same Integer the explicit valueOf did, so onClick reading the tag still gets an Integer. In onClick, posIndex can be passed directly to moveToPosition because it auto-unboxes. I would not change the tag's type or its meaning. The comment says both buttons carry the row position so onClick can move the cursor back to that row, and that contract holds. The division stays integer division by 1000L, so 125000 ms still becomes 125.

There is one edge case. Auto-unboxing posIndex throws a NullPointerException if the tag is null, but the explicit intValue() call threw the same way, so nothing changes there. The dateView null check and the File.length() fallback of 0 for a missing path stay as they are.

The same cleanup applies in the menu activity. Its Boolean fields become boolean, intent.getBooleanExtra is assigned directly, and the booleanValue() calls go away. The duration parse switches to Integer.parseInt, which behaves the same on a null or unparsable value, so the existing skip-on-failure comment stays true. A test should bind a row and check that the time, size and date texts are identical to before. It should also check that tapping info or play moves the cursor to the tagged position.